The statistics screen sorts a day's nutrition records oldest first, but its comparator never treats two records with the same date as equal. This breaks the sort contract and can crash or misorder the list. The records should sort consistently, with equal dates handled properly.

The comparator in StatisticsFragment parses both times with CommonUtil.stringToDate and returns 1 when the first is after the second, and -1 in every other case. For two records with the same time it returns -1 in both directions, so it is not symmetric. Collections.sort may throw "Comparison method violates its general contract" when it detects that, or the records may end up in an unreliable order. That matters because the position index and the next/last day buttons step through this list one record at a time.

I could add an explicit equality branch that returns 0, but Date.compareTo already gives -1, 0 or 1 with the right meaning, so I will use it directly. The list sort is stable, so records with equal dates keep their stored order. The position loop then still settles on the last record matching selectDate. Whether stringToDate can return null for a bad time string still needs a look, because compareTo would fail there too. A test should sort a list that contains duplicate dates without an exception and confirm the result is oldest first.